In "my posts", loading more after the first page goes wrong when a page holds a post that is tied to no book. That post is left out of the list, as it should be. But the next page is then requested from the wrong place, so a post already on screen comes back a second time. Paging should continue right after the last post the server sent, with no repeats.

Today LoadMoreTopicTask asks ApiClient.getTopic for the next page using fragment.topicPosts.size() as the offset. That list only holds posts that have a book, because LoadTopicTask and LoadMoreTopicTask drop bookless posts before adding them. So if one post in the first page is dropped, the offset falls one short of what the server has already sent. The next page then starts one post too early and repeats the last kept post. The counts that re-arm paging already use the raw page length before filtering, so those are fine. Only the offset is off.

I'll add a field to MyTopicFragment, loadedPostCount, that counts every post received. LoadTopicTask sets it to the raw length of the first page, LoadMoreTopicTask adds each further raw page length, and the load-more request uses it as its offset. I could instead work the offset back out from the list, but the dropped posts leave no trace there, so a plain running count is simpler. The test submits ten book posts and one bookless post. It waits for nine rows, triggers load-more by scrolling to the end, and then expects exactly ten rows, with 帖子1 as the last item and no duplicate.